When the SMS order task is started with an empty phone number or SMS code, the UI is never told that it failed, so the caller waits forever. A run that follows a stopped one can also begin with the old stopped state still set. Empty input should produce an immediate failure result on the UI side, and each new run should start clean.

In start(), the empty-input guard builds a message with MSG_TASK_COMPLETED, TASK_EXCEPTION and the text "手机号或验证码为空", and hands it to notifyChild. That is the wrong target. The guard returns before mHandlerThread is created, so the child handler for this run does not exist yet. At best the message reaches a stale handler from a previous run, and at worst it goes nowhere. The UI already has its own completion code, so I will send MSG_UI_TASK_COMPLETED through notifyUI instead, keeping the same arg1 and obj. The caller then gets the exception result on the path it listens to.

The second problem is isStoped. It is cleared only in the MSG_TASK_STARTED branch, on the child thread. Between start() returning and that message being handled, the flag still holds whatever the last run left. I will reset it in start(), after the input check and before creating the thread, so the reset happens synchronously on the caller's side.

The child-side reset in MSG_TASK_STARTED stays for now, and I will update its comment. It still needs a look: a stop() arriving before that message is handled would be undone by it.

Tests should cover three things. Empty phone and empty code should each deliver the UI completion message with TASK_EXCEPTION and create no thread. A start() after a stop() should read isStoped as false right away.